Our dialogs build their glyph-based number labels through a helper nested inside android.support.graphics.drawable whose name is unclear: `c.a.a()`. The same name also formats strings. Call sites are unreadable, and so are their imports. Give that helper a self-explanatory name and move every caller onto it, with no change in behaviour.

In ReviveDialog, `countdownLabel` and `reviveCostLabel` are both built by calling the fully qualified `android.support.graphics.drawable.c.a.a()`. Nothing at the call site says that this returns a GlyphText. Elsewhere, the same overloaded `a` also takes a format string plus an `Object[]`. So one name covers two unrelated jobs, and `c.a` tells a reader nothing. I'll move callers to a `Helpers` class in the same package. It gets `createGlyphText()` for the factory and a varargs `format(...)` for the formatting. Splitting the two jobs is clearer than keeping the overload under a new name. Varargs also removes the `new Object[]{...}` noise.

Nothing else in this file should change. The placeholder text, the alignment and the actor order stay as they are. The other callers need the same swap: BuyBar, ResultDialog, ResultDialog2, GameOverDialog, LevelSelectDialog, LevelTargetDialog, HelpDialog and ShopDialog. Some of them import `c` or `c.a` directly, and those imports have to change too. It would help to have a test asserting that `createGlyphText()` returns a fresh GlyphText and that `format("x%d", 600)` yields "x600".